Several screens (the lyrics view, gallery, stories and vrat katha) have no tests that their back button and system back really return the user to the screen they came from and close the current one. The new screen tests need a short, shared way to check that navigation.

The shared Robolectric base class that the screen tests extend already has helpers for starting the app, opening intents and finding the fragment that is shown. It has nothing for a back step. The lyrics, gallery and story tests all need the same two checks. First, the next activity the closing screen starts must be the expected target, compared by class name from the intent's component. Second, the closing activity must be finishing. Writing those two lines in every test would repeat the same shadowOf call many times, so I am putting them in one static helper on the base class.

The helper takes the target as a Class, compares its getName() with the component class name, and then asserts isFinishing(). It reads getNextStartedActivity(), which takes the intent off the queue. That means each back press needs its own fresh activity, or the earlier intents have to be drained first. Tests should cover both the on-screen back view and onBackPressed.